The filter screens hand their navigation arguments to NavArgsLazy through a class called TokenUseCaseSetting. That name says nothing about what the class does here, which is give a fragment's arguments to the args lazy. The class should have a name that matches its job, so that anyone reading these fragments can tell how their arguments get resolved.

Today each filter fragment builds its NavArgsLazy with new TokenUseCaseSetting(this, n). The integer picks which fragment's arguments are supplied. FilterDetailFragment uses 2, FilterManualReplacementSuccessFragment 3, FilterReplacementFragment 4, FilterReplacementInstructionFragment 5, FilterResetFragment 6, FilterTypeConfirmationFragment 7 and FiltersFragment 8. The "token use case" wording is misleading in these screens. I am renaming the class to Step1ArgumentsProvider and keeping it in app.monitor.setting. Its behaviour, constructor shape and every discriminator value stay the same. I am not splitting it into one provider per fragment, because that would change how arguments are resolved, and that is not what this task is about. Why the new name starts with "Step1" is unclear from these call sites, so it is worth a check against the class body before settling on it.

The import and the constructor call change in every fragment that uses the class. I still need to search the project for any other TokenUseCaseSetting references, for example cases 0 and 1 or non-filter screens, so nothing is left broken. A test should confirm that each fragment still reads its own Args class with the same index, and that the filter screens open with the expected device and slot.